The serializer for ApiMchdLegalEntityHead is written against type names that do not match the serialization library's real API. Its interface, encoder, decoder, descriptor, lazy-holder and element-serializer types all use unfamiliar names. The string element innUl is even paired with something called EmptyValue. Sibling serializers use yet other names for the same roles, so the classes neither read alike nor line up with the library. I want this serializer to use the library's standard types throughout, consistent with its siblings. Its behaviour must stay exactly as it is: which elements are written, when nulls are skipped, and how the presence mask is built.

Today MchdLegalEntityHeadSerializer implements PluginSerializer. It builds its descriptor with GeneratedSerializerDescriptor, and its serialize and deserialize take ValueEncoder and ValueDecoder. It opens StructureEncoder and StructureDecoder on a TypeDescriptor and reads ApiMchdLegalEntityHead.childSerializers as a LazyRef array. None of these names is what the serialization library calls these roles. The element serializers are the worst part. Slot 0 is cast to WriteStrategy when encoding but to TypeSerializer when decoding and in childSerializers. The String field innUl is handled by EmptyValue.INSTANCE. A reader cannot tell from that name that it is a string serializer, and the casts suggest two different types for the same lazy value.

The cause is naming, not logic. The structure already follows the usual generated-serializer shape: a descriptor with two elements, conditional nullable encoding, a childSerializers array and a bitmask decode loop. So I map each role to its library type. PluginSerializer becomes GeneratedSerializer, and the descriptor construction uses PluginGeneratedSerialDescriptor. TypeDescriptor becomes SerialDescriptor, ValueEncoder and ValueDecoder become Encoder and Decoder, and StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. TypeSerializer and WriteStrategy both become KSerializer, and EmptyValue becomes StringSerializer. LazyRef becomes kotlin.Lazy, which needs an explicit import because it does not live in this package. The sibling serializers for RoutePointInfo, TransportationRequirement and ApiNotificationResponse move to the same names, with TextSerializer also becoming StringSerializer there. That is the consistency I am after.

I could introduce local aliases or wrapper types so that the old names keep compiling. That would keep two vocabularies alive and hide the mismatch instead of removing it. I could also change only the interface and leave the body types alone, but then the cast in serialize would still disagree with deserialize and childSerializers. Renaming everything to the library's names in one pass is simpler and leaves nothing ambiguous. BuiltinSerializers.nullable already appears in childSerializers and keeps its name. Whether it, and the other names I move to, resolve against the project's dependencies still needs a look.

The logic must not move at all. Index 0 must stay paired with the lazy slot 0 serializer for innFl, and index 1 with the string serializer for innUl. This has to hold in serialize, childSerializers and deserialize alike. The conditional writes must stay as they are. A null element is written only when the encoder asks for defaults, and otherwise it is omitted. The elementIndex mask keeps bit 1 for innFl and bit 2 for innUl, so reading only innUl still yields 2. The static descriptor field changes type but keeps its name, since getDescriptor and both methods read it. Any code elsewhere that depends on this class's interface or on the LazyRef type of childSerializers probably needs to move too. The type of ApiMchdLegalEntityHead.childSerializers has to become a Lazy array for the assignments here to compile, and that is worth checking.

Beyond this class, every other serializer that still uses the old names should be checked. RoutePointInfoSerializer and ApiNotificationResponseSerializer also depend on a lazy serializer array on their model. Each of those models needs the same Lazy typing, or those serializers will break as this one would.

A test should round-trip ApiMchdLegalEntityHead with both fields set, with both null, and with only innUl set. With defaults off, null elements must be absent from the output. With defaults on, they must appear as explicit nulls. Decoding an input that contains only innUl should produce the right object with innFl left null. The test should also confirm that childSerializers returns two nullable serializers whose order matches the descriptor's element names.